The scene-transition and reset state kept as statics on GameScene has misleading names. The current scene index is called gold, the spawn position is playerLevel and attackerId, and the carried-over stats are lastTargetId, playerLevel2, playerExp, expToNext, playerX, playerY, cameraX2 and cameraY2. Anyone reading Actor or GameScene, or writing tests that set these fields, is misled about what they hold. The fields should have names that say what they store, and behaviour should stay the same.

In Actor, the reset branch restores stats from GameScene statics whose names have nothing to do with their contents. hp comes from lastTargetId, maxHp from playerLevel2, mp from playerExp, maxMp from expToNext, exp from playerX, maxExp from playerY, and attack and defense from cameraX2 and cameraY2. The level is derived from playerY / 100. The spawn position uses playerLevel (where -1 means unset) and attackerId. The exit trigger writes data[0..3] into gold, playerLevel, attackerId and lastTargetId, and GameScene passes gold to loadScene and drawEffect. So gold is really the scene id. Actor also has its own gold field that tests check, which makes the static name doubly confusing.

I'll rename by meaning: sceneId, spawnX and spawnY, savedHp, savedMaxHp, savedMp, savedMaxMp, savedExp, savedMaxExp, savedAttack and savedDefense. I'll keep the types (short for attack and defense) and the initial values (sceneId 0; spawnX, spawnY and savedHp -1) so behaviour is unchanged. The -1 sentinel check on spawnX has to stay. Every reference must move together: the declarations, both reset blocks in GameScene (resetGame and the dirty path), the loadScene and drawEffect calls, the comment near line 5080 that mentions gold, and the tests that reach these fields by string name through getStatic and setStatic. Reflection won't catch a missed string at compile time, so WorldTest and NpcTest need to use sceneId. The tests should still confirm that a new game has scene 0 and that moving through the exit lands in scene 1 at the expected position, with gold kept.